The search-user screen's pull-to-refresh setup is written against single-letter calls like G and K and an unclear RefreshEvent type. That makes it hard to read and leaves it out of step with the other screens that are moving to the SmartRefreshLayout API. Pull-to-refresh should still rerun the keyword search, with load-more off.

In SearchUserFragment the refresh layout is set up with G(false), which by context turns off load-more, and K with a lambda that hands the layout to onRefresh. onRefresh takes a bf.RefreshEvent and just calls loadData3, so the whole keyword search runs again. The names tell nothing, and the other activities I'm converting now use setEnableLoadMore, setOnRefreshListener and finishRefresh from the com.scwang.smart.refresh.layout packages. So I'll switch this fragment to setEnableLoadMore(false) and setOnRefreshListener, and change onRefresh's parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. That is the type the listener passes in.

I keep the existing lambda-to-onRefresh shape rather than rewriting the flow. The parameter is unused, but its type still has to match the listener. Behavior should stay the same. Load-more stays disabled, and a pull reruns loadData3. It still needs a look whether the binding's refresh layout view type and its library dependency match the new package. A test should check that pulling down triggers a fresh search and that no load-more footer appears.